The gameplay screen's level-progress object is held in a field named `pauseController` and exposed through `getPauseController()`, though it is a `ProgressTracker`. It tracks level progress, not pausing, so the name misleads readers. Rename the accessor and every call site to match, with no change in behaviour.

In `JetpackPlayer`, two places ask `gameplay.getPauseController().isEnabled()`. The first is in the end-of-level branch: once `endReached` is set and the player has flown past the right edge, it moves to state 13. The second is in the game-mode-0 branch at sequence index 3, where it moves to state 12. Both checks are about whether level progression is enabled, not about pausing. The field in `GameScreen` is declared as a `ProgressTracker`, so the accessor name is wrong rather than the type. I am renaming the field to `progressTracker` and the accessor to `getProgressTracker()`. Giving the tracker a wrapper or a second object would only add indirection.

This is a pure rename, so the conditions, the state numbers and the ordering all stay the same. Every caller has to switch together. That includes `ResultPanel`, `TextPanel` and `LevelIntroScreen`, which also call `incrementLevel()` and `getLevel()`, and `GameScreen`'s own direct field uses. A full build catches any caller I miss. Behaviour in level mode and in looping mode should be unchanged.